The login screen calls LiveData and action bar methods through short names such as g() and t(), so the code doesn't say what it does. The calls should use the clear standard method names, with the same behaviour, so the code is easier to read and maintain.

In SubLoginActivity, the code calls userLiveData.g() before attaching the observer that forwards to handleUserDataResult. It also calls actionBar.t(enableBackButton) after initToolbar. It is unclear what these names mean. From the surrounding code, the first guards against attaching a second observer, which is what hasActiveObservers() does. The second switches the home/up affordance, which is setDisplayHomeAsUpEnabled. The fix is to call those standard methods directly rather than wrapping the short names in helpers, because a helper would only add another name to look up. Behaviour must stay exactly the same. One subtlety: hasActiveObservers() counts only observers whose owner is active, so the guard's meaning follows from that. I'm not changing it here.

The same short names show up across the project. There are g() guards in many fragments and activities, t() on action bars and on navController (which is navigateUp), q0(3) on BottomSheetBehavior (setState), and l2() on a layout manager. All of these get the same treatment, and each call site still needs a check to confirm the receiver type matches. A test should pin down two things. First, a successful login attaches one observer and handles the user result. Second, the up button shows or hides according to enableBackButton.